The observable view models notify data binding with hard-coded integer property IDs. CommentViewModel, for example, uses 61 for likesCount and 17 for commentContent. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, the setters notify the wrong property or none at all, and bound views go stale without any compile error. Notifications should instead refer to each property by its name, so that they stay correct as the set of bindable properties changes.

In CommentViewModel every setter stores its field and then calls notifyPropertyChanged with a bare integer: 61 for likesCount, 17 for commentContent, 19 for commentLiked, 88 for replies, 18 for commentDate, 22 for commenterName, 21 for commenterAvatarUrl and 34 for dividerVisible. Those integers are only copies of what the generated BR class held at some moment. BR is regenerated from the whole set of @Bindable names, so the values can change while the literals stay fixed. Nothing ties a literal to the property it is meant to name, which is why a mismatch produces no compile error and simply leaves a stale view.

The fix is to import cn.raltano.pyro.BR and pass the matching BR constant to each call. I could instead add a comment next to each number, as ShowDetailsViewModel and CommentsFragmentViewModel already do for 141 and 23. That documents the number but does nothing to keep it accurate, so I am replacing those commented literals too. Each constant has to match the bindable name the binding compiler derives from the getter. The field isCommentLiked is exposed as commentLiked, and the misspelled playistAuthor in PlaylistItemViewModel has to be referenced exactly as spelled.

The same literals (61, 23, 60, 21 and others) are repeated in ReplyViewModel, PhotoItemViewModel, PlaylistItemViewModel and VideoItemViewModel, and ProgressViewModel uses a bare 86, so all of them change together, and any remaining view models probably need a look as well. The compiler will now reject any name that no longer exists. A worthwhile test calls each setter on an observable with an attached callback and asserts that the reported property ID equals the matching BR constant.